Adding a table of selected values to the simulation cockpit misbehaves. Once the curves are chosen, the table can show up twice, and it may not refer to the scenario's simulation when the cockpit first displays it. The curve chooser should produce exactly one time-stamp table, linked to the first simulation of the scenario, so that the table tool's actions, such as setting rows bold, work on that one table.

In createSheet, the sheet is built (a TimeStampTableControl for "selectedValuesType", otherwise a TableControl), given its abstraction, and only then added to sheets. Setting the abstraction probably makes the table show, which fires the table listener. At that moment the listener cannot find the sheet in sheets, so it opens a second one. Adding the sheet to the list before calling setAbstraction closes that gap.

The add-table path has a similar ordering problem. It puts aTable into the cockpit and fills the curve group first, and only afterwards sets the table's ref. It also looks the simulation up with getScenario().getModel().getElementsByClass(Simulation.class). I want the ref in place before aSimCockpit.addElement shows the table. I also want the lookup to search the scenario, which is probably where generated simulations are kept, instead of the model. If there is no simulation, get(0) still throws and the transaction is marked failed. That is now the existing outcome, reached before the table enters the cockpit rather than after. I considered making the listener tolerate a missing ref, but fixing the order is more direct. Callers such as Exporting call createSheet on findTool("TableTool") directly, without a cast, and they still need a look. A test should start the program, open the cockpit, choose curves through "TableChooserTool.openShowTable" with "Selected_Values", and check that there is exactly one table sheet, that its ref is the simulation, and that the bold-row actions work on it.